When a query result is rendered into the document, the last column of the result set never shows up, even when the template has a matching tag for it. A one-column result renders nothing at all. Every column from the first through the last should be considered, so that templates can use all of the query's fields.

Right now `ResultSetRenderer` builds the column list from `new IndexSeq(1).until(metaData.getColumnCount())`. JDBC column indexes start at 1 and end at `getColumnCount()` inclusive, but `until` probably excludes its upper bound. That means the final column never reaches `ColumnInfoMapper` or `ColumnMatcher`, and a single-column result gives an empty list, so `nonEmpty()` fails and nothing is rendered. The fix is to build the range with `to`, so the upper bound is included. Shifting the start to 0 would be wrong, because JDBC has no column 0. With zero columns, `to(0)` from 1 should still be empty, and that needs checking.

While I am in this code, I am widening the cast on the mapped range to `Traversal` rather than `IndexedSequence`. I am also typing the tag data from `toSegments()` as the tag-set interface, which is read with contains and exists. The `RowRenderer` field and constructor have to take that same type. Tests should check that a tag matching the last column renders, and that a one-column result renders.